The ad id in AdInfo is stored through setPrice in a public field named price, and the config sources return it from getPrice. Anyone reading or calling these easily mistakes it for a price next to bidPrice. The ad id should be stored and read under its real name.

Right now AdInfo keeps the ad id in a public field called price, set through setPrice. Only getAdId names it honestly, and it returns price. The class comment has to warn readers that the ad id goes in through setPrice. AdPlacement and AdInfoSource have the same problem: each holds a field named adId but exposes it as getPrice. AdConfigCache then chains these calls when it builds template, placement and default AdInfo objects, and keys adInfoMaps by getAdId. The wrong name spreads through every layer, sitting right beside bidPrice.

I am renaming this and not adding aliases. I rename the field to adId and setPrice to setAdId, and change getPrice to getAdId in AdPlacement and AdInfoSource. Then I update every call in AdConfigCache, including the setBidPrice calls that read the source getter. The values each setter receives stay exactly as they are. This is a pure rename. I also drop the setPrice and getPrice notes from the two class comments. Because the field is public, I still need to search for any direct reads of price elsewhere. A test should check that an AdInfo built from a source or placement returns that ad id from getAdId, and that adInfoMaps is keyed by it.